The configuration helpers that resolve a plugin YAML file by name and load it are harder to read than they need to be. getFile and getConfig build strings with StringBuilder chains and uneven spacing. They declare temporaries that are returned right away, and their catch variables have odd names. I want this code made plain and consistent while keeping exactly what it does. Callers still get the same file path. A missing file is still created and saved empty, with the same log message, before a fresh configuration is read from disk.

Today getFile builds a File from the data folder, the separator, the name and ".yml", stores it in a local, and returns it. getConfig checks whether that file exists. If it does not, it logs "Creating <name>.yml because it does not exist!" using a StringBuilder, creates the file, loads a configuration from it and saves it back. Each step swallows its IOException into a catch variable with an unclear name (localIOException, localIOException1). It then loads the file again through another StringBuilder-built name and returns the result through a throwaway local.

Nothing here is functionally broken. The goal is readability, so I'll keep every observable behaviour. I'll replace the StringBuilder chains with plain string concatenation, which yields the same text, and collapse the duplicate spaces in the path expressions. I'll return new File(...) and YamlConfiguration.loadConfiguration(...) directly, and rename both catch variables to e. That is legal because each lives in its own catch scope. I'm tempted to also reuse the existing file variable or call getFile instead of building configFile twice, and to stop swallowing exceptions silently. Both would change structure or behaviour beyond a cleanup, so I'll leave them for a separate change.

Edge cases stay the same. A file that cannot be created still fails quietly, and the final load still reads from disk. No callers need to change because no signatures change. A test should confirm that getConfig on a missing name creates an empty file, logs the message and returns an empty configuration. It should also confirm that getFile returns the data-folder path with ".yml" appended.